Queued downloads are not handed to the download engine's own worker threads. Each request from DownloadManager should run on that dedicated pool of background daemon threads named "download", so downloads get their intended concurrency and never keep the app process alive.

Today, when a request is queued, DownloadManager gives it the next number from the shared AtomicInteger. It then fetches a dispatcher through MultiCallback.getDefault(), casts its target to DefaultTarget and submits a DownloadTask to that target's executor. That executor is probably not the download engine's thread supply, so downloads end up on threads that were never meant for them. What I want is an executor built only for downloads: a fixed pool of 2 × available processors + 1 daemon threads, all named "download", held in a small class in app.chat.callback2. DownloadManager will get its dispatcher through MultiCallback.getInstance() and cast the target to that class before submitting the task.

The cast only holds if the instance's target really is the new adapter. I still need to confirm that in MultiCallback, because otherwise every enqueue throws a ClassCastException. MediaDispatcher builds MultiCallback(this, 20) and passes it to FactoryPools.threadSafe. That call now needs an explicit FactoryPools.Factory cast, probably because MultiCallback's type changes alongside this work. A test should enqueue a request and check three things: the task runs on a daemon thread named "download", sequence numbers still increase strictly, and the status is still reported right away.